Paging between days in this screen can break. When the loaded day's page is beyond the end of the cache, an exception is thrown and only logged, so the page stays blank instead of showing its data. Tapping the "next" button on page 0 can also push the page index below zero. Both pages should always display correctly.

Right now, when data for a page comes back, the code calls arrayThamKhaoMBImp.add(pageIndex, mThamKhaoMBImp) whenever pageIndex >= size. ArrayList.add with an index greater than the size throws, and the surrounding catch only logs it, so bindData() never runs and that page shows nothing. The cache is indexed by pageIndex, so appending is only meaningful when pageIndex equals the size. I'll narrow the condition to equality. A page beyond the end then still gets bound but is not cached. That is a cheaper fix than padding the list with placeholders, which would leave holes that other code reading the cache would have to handle. Whether those pages should later be backfilled still needs a look.

In the click handler, the btnNext branch decrements pageIndex with no lower bound, relying on bindData hiding the button on page 0. A tap during the transition, or before binding, could still push the index negative. I'll add a pageIndex > 0 check to the branch condition. At 0 the tap then matches no branch. Tests should cover a page loaded beyond the cache end that still binds, and a btnNext tap at page 0 that leaves the index at 0.